The collector's continuation class, like many sibling continuation classes in the project, extends a local CoroutineImpl base in the unnamed package rather than the Kotlin runtime's continuation base. It should share the standard runtime base, so that resuming the collector's suspend call goes through the regular coroutine machinery like other Kotlin code.

StateDispatchCollectorContinuation today extends unnamed.CoroutineImpl. Its invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, so the collector can tell a resume from a fresh call. What I want is for the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That class already provides the abstract invokeSuspend this override fills in, and it takes the parent Continuation in its constructor. I only change the superclass, the import and the @Override comment. The fields and the sign-bit logic stay as they are.

The same switch has to happen in every sibling that extends CoroutineImpl, such as SuspendingCallResult, SuspendingCall4, FetchResumeContinuation and RetryContinuation26. After that I need to check whether anything still refers to CoroutineImpl. If nothing does, it can probably go. A test should pin down two things: a suspended collect resumes and the collector sees the set sign bit on label, and the continuation reports the caller's context, which it now gets from the parent Continuation passed to the constructor.